The label details code reads the JSON "companyLabel" flag but stores and exposes it as "companyLevel". That misnaming confuses anyone reading or calling it, and it has needed an explanatory comment. The flag should carry the same name as its JSON key all the way through to the view model.

Right now LabelDetails reads the boolean under the "companyLabel" key and stores it in a field called companyLevel, exposed through isCompanyLevel. A comment exists only to explain the mismatch. LabelDetailsView copies the value through isCompanyLevel into its own companyLevel field and getter, so the wrong name leaks into the presentation layer. The fix is to rename the field and getter to companyLabel and isCompanyLabel in both classes. In LabelDetails I also rename the key constant to COMPANY_LABEL_KEY so it follows the other *_KEY constants. Once the names agree, the comment can go. I'm not adding a translation layer, since nothing needs a different name.

The JSON key string itself does not change, so parsing behaves the same. Any other callers of isCompanyLevel, such as layouts, adapters or tests, still need a search so they fail loudly at compile time and not silently. While I'm in the details fragment I also fix the renderRetails typo and the iv_ prefix on a text view. A test should check that a JSON payload with companyLabel true or false shows up through isCompanyLabel on both LabelDetails and LabelDetailsView.